The map code does not compile cleanly. MapBuilder is a generic class, but IconGenerator and the renderers and fragment around it use it as a raw type. The cluster icon path also passes an untyped list into the annotation factory. The map screens need to build again against the generic MapBuilder, with no change in behaviour.

IconGenerator takes a MapBuilder without type arguments. Kotlin does not accept raw generic types, so this declaration and the matching ones in ResultsMapItemRenderer, ResultsMapRenderer and HotelMapFragment have to name their arguments. A star projection, MapBuilder<*, *>, is the smallest honest fix at the use sites. The places that construct the builder then need concrete arguments, and MapBuilder<Any, Any> works there. The catch is getClusterIcon. The interface hands it a List<*>, but createClusterAnnotation probably wants typed map items. Changing the interface signature would spread much further.

This renderer only clusters the results map's own ViewModel.MapItem entries, so I will do an unchecked cast to List<ViewModel.MapItem>. I'll suppress the warning and leave a comment giving that reason. If a foreign item ever reaches this path, it will probably only fail later inside the annotation code. The bitmap-cache branching after the call stays as it is. A test should check that getClusterIcon on a list of hotel items still returns a descriptor, both for view-based annotations and for the other kinds.